The appearance preferences panel still depends on the toolbar icon mode enum from the old base utility package. The shared settings now use the icon mode type from the toolkit core common package, so the panel should use that type too. The toolbar icon chooser and the comparison of the main frame icon mode should keep working as before, with no mismatch between the panel and the settings it reads and writes.

Right now the panel imports ToolbarIconMode from the base utility package. It uses that type for three things: the EnumSelector behind toolbarIconChooser, the choices built from values(), and the two locals in the apply path. That apply path reads the current mode from commonSettings.getMainFrameIconMode() and compares it with the selected value. Icons on the live actions are reapplied only when the two differ. The icon mode type is moving into the toolkit core common package as IconMode. Once commonSettings returns the new type, this panel no longer lines up with it, so I need to switch it over.

The fix is to change the import and every place the type is named to IconMode. The logic stays as it is. The comparison uses != on enum constants, so it still works once both sides are the same IconMode type. I could keep the old type and convert between the two enums, but that adds mapping code for no gain. A rename keeps the panel simple and matches how the other editors are being moved, such as SelectDirectoryStep going from DirectoryScope to EntryMode. I still need to confirm that IconMode has the same constants. If it differs, the chooser would offer a different set of choices.

Other code outside this panel probably uses the old enum too: the settings class, the code that applies icons to actions, and anything that stores the mode. All of that has to move together. A test should check that choosing a different mode in the chooser triggers the icon refresh, and that choosing the same mode does not.